The You screen's view model has fallen out of step with the APIs it calls and no longer builds. The repositories, date helpers, weight plan, tracking, Google Fit card model, warning dialog and navigation events it uses have all been renamed or reshaped. Helper functions that build individual cards from outside the class also need to reach its repositories and week-reload logic, which they cannot do now. Bring the view model in line with the current APIs so the screen compiles, loads and switches weeks as before, with no change in behaviour.

Today the view model loads everything in parallel on IO. That covers the latest weight, partial goals, the program weight history, calorie trends, mood history, nutrition trends and feelings. It then builds the card UI models on Main. On a week switch, reloadDataForWeek rebuilds only the week-dependent cards. Almost every call it makes uses names that no longer exist. The program weight history comes from bodyMeasurementsRepository.getProgramWeightHistory. The stats calls are getCalorieTrends, getMoodHistory and getNutritionTrends, and feelings come from getFeelings. isLoseWeight() is called as a function and weekStart is read as a property. The card builders take argument lists that no longer match the repository.

The cause is that the surrounding APIs moved. The repository's card builders now take the week start explicitly: getLoggedFoodCardUIModel(weekStartDate, kcalTrends, userProfile), getLoggedActivityCardUIModel(weekStartDate, kcalTrends) and getNotesCardUIModel(weekStartDate, feelings). getYourWeekCardUIModel takes last5WeeksTrends, moodHistory and startDate, and getNutritionUIModel replaces the weekly nutrition builder. Mood history and nutrition trends now come from YouRepository. The 5-week kcal trends come from statsRepository.getKcalTrendsFor5Weeks, weight history from statsRepository.getWeightHistory with the plan's start date, and feelings from notesRepository.getWeekFeelings. Beyond the repositories, isLoseWeight is now a property and getWeekStart() a function. Tracking takes thisWeek, and GoogleFitCardModel expects bodyText and onConnectClicked. DisplayWarningMessage wants positiveActionTitle, and the navigation events take origin and startDate. I will rename every call site to match and keep the data flow as it is. Both the full load and the reload keep the same awaits. The reload still awaits mood and nutrition inside the builders that use them.

The card-building helpers live in separate files as extension functions on YouViewModel and YouRepository. Examples are yourWeekModelDeferred and loadLoggedFoodUIModel, which read repository and weekStartDate. With the repositories private, those helpers cannot compile. One option is to move the helpers back into the class, but that grows an already large class that is marked TooManyFunctions. I would rather widen repository, bodyMeasurementsRepository, userRepository, statsRepository, notesRepository and reloadDataForWeek to internal. That keeps them within the module and out of the public surface. menuRepository has no outside user, so it stays private. The same reasoning applies on the repository side, where res, insights and googleFitRepository become internal for the your-week helper.

The week selector currently turns the Rx flowable into a channel with toChannel and drains it with consumeEach. I will switch to asFlow and collect. That keeps the distinctUntilChanged and the same mapping: CURRENT_WEEK_TAB_INDEX gives the start of the current week, and any other index gives the start of the week before. collect runs inside the same launched coroutine, so the stream should probably stop when that coroutine is cancelled, as it does now.

A few details need care. The argument order differs between builders: the your-week builder takes the date last, while the others take it first. A swapped positional argument could still compile if the types happened to line up. The plan branch must keep clearing the other plan's basics state, now through the isLoseWeight property. trackScreenView must get the same boolean. onWeekChanged must still track on every call, under the new parameter name. Every event that takes a startDate must still carry weekStartDate as its startDate. The top-logged and notes events take only an origin.

Tests should pin down a few things. The week-tab mapping should give the current week start for index CURRENT_WEEK_TAB_INDEX and the previous week start for any other index. A repeated tab value should cause no reload, because of distinctUntilChanged. A lose-weight profile should leave the keep-weight basics empty, and the reverse. The card and event payloads should carry the selected week start. The tracking flag should be true only for the current-week tab. A week reload should rebuild only the week-dependent cards and leave the plan basics and weight curve untouched.